The floating ball misbehaves. When a page shows or closes it through the JS bridge, it can be created or touched off the UI thread. More than one helper instance can come into being. The "below" area and the load-error area get the web view's layout instead of their own. Default ball sizing also yields a zero-size ball. The ball should appear once, sized correctly, with each part laid out as intended.

The singleton getter in FloatBallHelper checks mInstance for null and then synchronizes, but inside the lock it constructs unconditionally. Two threads that both see null will each build a helper, one after the other. This matters because the JS interface calls showFloatBall and closeFloatBall come in on a bridge thread. I'm adding the second null check inside the lock rather than making the whole method synchronized, which keeps the fast path lock-free. This probably also needs mInstance to be volatile, which still needs a look. Separately, the H5JsPresent bridge methods should post their work through MainLooper so view changes happen on the main thread, while isClose is still set immediately.

In the layout block, llBelow and llLoadError both receive layoutParams2, the web view's params. So they end up sized like the web view. They should take layoutParams3 and layoutParams4, which I need to confirm are built for those views just above. NorraRixView's scalePercent defaults to 0, so width and height compute to 0. Defaulting it to 100 gives the full dip2px(50f). A test should pin down that get() returns one instance under concurrent calls, and that the default size is non-zero.